The account classes are named in ways that no longer match how they are used. The holder that pairs the country flag list with one account has vague field names, `flags` and `account`. The persistence singleton is called a "store", but callers use it as the manager of the selected account. We want the bundle to be `UserAccountBundle` with descriptive field names, and the singleton to be `AccountManager`. Every user, including the account login task, should compile against the new names with no change in behaviour.

AccountTask is a BaseTask typed on AccountBundle. Its LoginResponseHandler is a TaskCallback of the same type. When the JSON is non-null, parseJson builds an AccountBundle, creates a TutuAccountInfo, stores it in the `account` field, fills it through formatAccount(json), and returns the bundle. A null JSON yields null. onResult receives the bundle and forwards it to the AccountView held through a weak reference. The code itself is fine; the problem is only the names.

I am renaming the holder class to UserAccountBundle, its `flags` field to `countryFlags`, and its `account` field to `accountInfo`. AccountStore becomes AccountManager. I could keep the old class around as a deprecated alias, but that would leave two names for the same thing. A clean rename makes every caller move over at once, and the compiler will list any I miss. In this file that means the import, the generic parameters on the task and the handler, the parseJson return type and local variable, the field assignment, and the onResult parameter type. Parsing, the null path and the weak-reference check stay exactly as they are.

Outside this file, TutuApi and TutuUserTuCoinActivity need their AccountStore references switched to AccountManager. AccountManager also gains short aliases such as getUserId and getAccessToken that delegate to the selected-account methods, so older call sites keep working. Any remaining users of `flags` or `account`, and any views that take the bundle type, still need checking. A test should confirm that parseJson on a valid object fills `accountInfo`, that it returns null for null input, and that onResult still reaches the view.